The plugin container servlet handles sign-in on its own. It establishes the session itself, sends its own 401, and clears the thread's SessionData itself. That duplicates what our other servlets get from their common base, and it can drift from them. It also answers every HTTP method, not just GET and POST. I want the plugin container to authenticate, reject unsigned users and clean up exactly like the other servlets, and to serve only GET and POST. Plugin event posts and normal requests must keep working as before. The plugin context class should not be public outside its package.

Today PluginServlet extends HttpServlet and overrides service, so it sees every method. For each request it looks up the plugin by the first path segment. If the request is a POST to the event path, it reads the whole body as text, using the request's character encoding or UTF-8. Next it calls Login.establishSession, turning a GoatException into a 401. It then builds an ARPluginContextImpl with SessionData.get() and the server parameter, falling back to LoginServlet.getAuthServer(). A NoPermissionException becomes a 403, and a finally block calls SessionData.set(null).

Most of that belongs to the project's shared servlet base in the stubs package, GoatHttpServlet. I expect it probably routes GET and POST to a doRequest hook after establishing the session, answers 401 when that fails, and unbinds SessionData afterwards, but I still need to confirm that in the base class. If it does, the plugin container should simply extend it and implement doRequest. Then sign-in, the 401, and thread cleanup follow one path for every servlet. The Login and GoatException imports and the finally block go away.

I could keep overriding service and call the shared helpers by hand. But that keeps the duplication this task is about, and it leaves every method open. The class comment also has to change: it will say that a GET or POST from a signed-in user reaches processRequest, and that an unsigned one gets a 401.

With the session already in place when doRequest runs, SessionData.get() is valid at the top of the method. So I build the context first, outside the try, and read the event body only inside the event branch. doRequest declares just IOException, since nothing in the body throws ServletException now. The plugin lookup and the 404 for an unknown name stay as they are. The event handling also stays the same: handleEvent still runs synchronized on the plugin, and the 403 mapping for NoPermissionException is kept.

One ordering point needs care. The server parameter is now read before the event body is consumed. The base may also read parameters while establishing the session. For a form-encoded POST that could use up the input stream. The event script sends its data as text, so parameter parsing probably leaves the body alone, but I want a test that covers it. ARPluginContextImpl also becomes package-private, since only this servlet in the same package creates it. I'll check that nothing outside the package refers to it.

Tests should cover these cases. An unsigned request gets a 401 and never reaches the plugin. A signed-in GET reaches processRequest with the user's SessionData bound. A POST to the event path delivers the body intact, in the declared encoding or UTF-8, and writes handleEvent's answer as the response. A NoPermissionException gives a 403. An unknown plugin name still gives the 404. After each request, SessionData on the thread is cleared. A method other than GET or POST no longer reaches the plugin.